In the checkout presenter's payment-execute call, the RSA encryption helper sits in a variable called `randomLowercaseLetters`. The name says nothing about what the object does and misleads anyone reading the code. Rename it so its purpose is clear, and leave behaviour unchanged.

`callPaymentExecute` runs only when `Connectivity.isConnected(mContext)` returns true. It builds a `PaymentExecuteRequest` and fills in `orderReffNo` and `accountNumber`. It sets `pin` to the output of `encryptData` on an `RSAEncryption` instance, turning a null pin into an empty string first. It then hands the request to `mCheckoutInteractorImpl`. The instance is stored in a local named `randomLowercaseLetters`. It is unclear why it has that name, and it points readers away from what the object actually is.

I'll rename the local to `rsa`, which matches its type and how it is used. That is more honest than anything inventive. The local is scoped to this one method, so nothing else in the file or project needs to change. The logic stays exactly the same, including the `pin ?: ""` fallback and the existing comment. No new test is needed. Any existing test should still see the same encrypted pin and the same interactor call.